The BMI screen reports a value one higher than the calculated body mass index, in both the dialog and the text on the page. For 5 ft 7 in and 70 it shows 24.067905 instead of 23.067905. The Up arrow in the action bar also does nothing. Both should work correctly.

Where the BMI is displayed, the code builds the alert message and the textview text from (bmi+1) rather than bmi. Every result is therefore inflated by exactly one. The fix is to concatenate bmi directly in both strings and leave the rest of the wording untouched. The dialog says "Is" and the textview says "is", and that difference stays. The test for 5, 7, 70 needs its expected value in both assertions changed from 24.067905 to 23.067905. It should keep checking both the textview and the latest alert dialog message so the two cannot drift apart.

In onOptionsItemSelected, the Up check compares against R.id.home, the app's own resource id. The action bar's home button sends android.R.id.home, so navigateUpFromSameTask never runs. I am switching the check to android.R.id.home and returning true so the event counts as handled. Second, Breakfast, LunchDinner and FruitsIcecream have the same bug and get the same correction.